The subscriptions screen fails to come back when Android restores it from saved state. This happens when the app sits in the background, its process is killed, and the user then returns. The tabs of followed magazines should reappear and still show the followed titles instead of failing. The existing test already opens the "all" tab, and it should also confirm that the screen survives this round trip.

SubscriptionActivity keeps tab fragments, and the "all" tab lists the followed magazines, such as "小厨房". The tab data types are SubData and its subclasses SubDataAll and SubDataNew. They are Parcelable and have writeToParcel, but they probably have no CREATOR. A fragment whose arguments hold one of these objects therefore cannot be unparcelled once the saved state has really gone through a Parcel. An in-memory Bundle hides this, so the test has to make the Parcel trip itself. I plan to give SubData a package-level readFromParcel that reads the same fields in the same order writeToParcel writes them (id, childrenCount, name, seq). Each class then gets its own CREATOR, so a restored object keeps its type and a restored fragment still gets a SubDataAll or SubDataNew. A single base CREATOR would lose that. The subclass lists are not parcelled and come back empty. I expect the fragment to reload them, but that still needs a look.

For the test, I save the live activity's state through Instrumentation.callActivityOnSaveInstanceState and write the Bundle into a Parcel. I then rewind it and read it back with the activity's class loader. Next I build a new SubscriptionActivity from the same intent with that Bundle through setup. Finally I wait until it shows "小厨房" again, which checks both that it restores and that the followed magazines appear.